The Gson model classes in the content package, including Expense, ExpenseCategory, History and Service, import annotations under unclear names such as `com.google.gson.u.a` and `com.google.gson.u.c`. They are used as bare `@a` and `@c("...")` on every mapped field. Nobody reading these models can tell which annotation marks a field as exposed and which gives its JSON key. The names also do not match Gson's documented API. These models should use Gson's standard, readable annotations. The JSON mapping, the null handling and the parceling must stay exactly as they are.

Today every mapped field in Expense carries two annotations, `@a` and `@c("exp_id")` and similar, both imported from `com.google.gson.u`. By position and usage, `@a` works as the exposure marker and `@c` carries the JSON key. The name alone says neither. The same pattern runs through ExpenseCategory, the parcelable History, and the Kotlin data class Service, where each mapped constructor property reads `@c("es_id") @a var ...`. The class comments already describe real behaviour, and that behaviour must not change. expensePayStatus and expenseObject are boxed Integers that may be null, and customFields and history may be null lists.

The goal is readable models, so I am replacing the imports with `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. I am moving the exposure markers over to `@Expose`. I am doing this as a mechanical rename in every model file at once, not file by file. The alternatives are a typealias or a local wrapper annotation that keeps the short names. Either would keep the confusion and add one more layer to read. Gson's own annotations are what anyone debugging a parse error will look for.

The JSON key annotation needs care. Once the old imports are gone, every `@c("...")` has to resolve to SerializedName. I still need to check that nothing in these files refers to `c` without an import. A missed one stops compilation rather than failing quietly. The edge cases are the deliberately unannotated fields. In History, userName has no annotation. In Service, itemPriceFormatted and itemTypeName have none. If the Gson instance is built to exclude fields without Expose, these must stay excluded, so I am adding nothing to them. In the Kotlin class the annotations sit on constructor properties. Where they land, field or parameter, should be the same as before because only the annotation type changes, but it is worth confirming that Gson still sees them on the backing fields.

Beyond the models shown, other model classes in the project probably use the same imports and need the same treatment in the same pass. The Gson builder setup needs a look too, to confirm whether it relies on Expose filtering. ProGuard or R8 keep rules that name the old annotation classes would also need updating.

A test should deserialize a sample Expense payload and check that keys like `exp_id`, `exp_pay_status` and `cfields` land in the right fields. It should confirm that a missing `exp_pay_status` leaves a null Integer and that a missing `history` leaves a null list. Serializing with an Expose-only Gson should still leave out History.userName and Service.itemPriceFormatted. A parcel round trip of History and Service should still compare equal, since Parcelable handling is untouched.